The cracking-unit layout hard-codes several dimensions that already have named constants. The deck top appears as a bare 4 in the cylinder and leg boxes and at the foot of the vapour line. The hopper cone depth appears as a bare 6 in the hopper pipe. The reactor's X position appears as 35 in the overhead vapour run. A comment even warns that two of these must be changed together. If someone edits the deck height, cone depth or reactor position, parts of the model silently detach or float. Every piece that depends on those dimensions should follow the named values automatically, so the geometry stays consistent.

The layout class builds two things from fixed numbers: the pipe segments and the list of collision boxes. Some of those numbers are copies of dimensions that already have names. The base deck box is built from DECK_TOP, yet the regenerator, skirt and riser cylinders start at a literal 4f. So do the hopper legs and the vertical vapour-line box. The hopper pipe starts at HOPPER[1] - 6f + 0.5f, and the comment beside it admits the 6 is HOPPER_CONE and asks readers to change the two together. The overhead vapour run starts at x = 35f, while its own comment says it reaches back to REACTOR_X.

Each of these is a coupling written twice. Today the values agree, but nothing enforces it. If DECK_TOP changes, the cylinders and legs no longer sit on the deck. If HOPPER_CONE changes, the pipe starts inside or below the cone. If REACTOR_X moves, the overhead run stops short of, or overshoots, the reactor. A comment asking people to remember the link is weaker than the code stating it.

The fix is to reference the existing constants directly. That means DECK_TOP for every box that starts at the deck surface, HOPPER_CONE in the pipe start, and REACTOR_X for the overhead run's minimum X. Once the pipe start uses HOPPER_CONE, the "change the two together" warning is obsolete. I'll cut that comment down to just the worked arithmetic, 30 - 6 + 0.5 = 24.5, which still helps a reader check the number. I could go further and name the other literals: 40.2f, 65f, 70.4f, 73.6f, and the pipe endpoint heights 14f, 22f, 24f. Those would need new constants and a decision about what each one means. That is a separate piece of work. Here I only replace literals that duplicate an existing name.

The main risk is a constant that doesn't actually hold the value the literal did. The hopper-pipe comment's arithmetic implies HOPPER[1] is 30 and HOPPER_CONE is 6. The leg comment says the deck top is at 4. The overhead-run comment ties 35 to REACTOR_X. Even so, I'll read the actual declarations to confirm DECK_TOP is 4, HOPPER_CONE is 6 and REACTOR_X is 35 before trusting the swap. If any differs, the output geometry changes, and that would be a visible shift rather than a pure cleanup. The leg comment still says "at 4". It remains true for now, but it is another copy of the number. I'll probably reword it to refer to the deck top without the figure.

No other file needs to change, because the method signatures and return shapes stay the same. Whatever consumes the pipe array or the box list should see identical values as long as the constants match the old literals.

A test should pin the relationships, not the numbers. Every cylinder and leg box that rests on the deck should have its minimum Y equal to DECK_TOP. The third pipe's start Y should equal HOPPER[1] - HOPPER_CONE + 0.5. The overhead vapour box's minimum X should equal REACTOR_X. A snapshot comparison of the full box list against the current values would also confirm that this change alters nothing in the rendered shape.